On the profile screen, choosing a picture from the gallery or taking one with the camera hands the result to the wrong handling path, so the new profile photo doesn't come through properly. Each source's result should be handled as that source.

Both launchers in ProfileFragment pass their result to ActivityResultHandler with an integer index. Right now galleryLauncher passes 0 and cameraLauncher passes 1, and the doc comment says the same. The handler probably reads 0 as the camera case and 1 as the gallery case, which means each result runs through the branch meant for the other source. A gallery result carries a content URI and a camera result probably relies on a preset output file or thumbnail, so the mismatch would break both. That mapping inside the handler still needs a check before I rely on it.

The smallest fix is to swap the two indices and correct the comment, leaving the handler and its callers alone. Named constants would be clearer, but they would need changes outside this file. A test should confirm that a gallery pick and a camera capture each reach the matching branch.